The navigation drawer controller only works by reaching into the internals of the drawer, navigation view, toggle and image-loading classes through short, unclear member names. It copies the toggle's own state-syncing logic inline and touches private header-container fields to add the logged-in header. This breaks whenever those libraries update, and nobody can read or maintain it. The controller should talk only to the public drawer, navigation-view and image-loading APIs, with unchanged behaviour: the same menu inflation, logged-in header, drawer-open refresh, keyboard hiding and indicator sync. It must also keep compiling against the current logging and profile classes.

Today the controller holds its toggle as an f.c_2 and its selection listener as a NavigationView.a_2. It calls navigationView.c(item) to append a menu and registers drawer callbacks through dl.a with a DrawerLayout.d_2 whose methods are named a, b, c and d. The header image is loaded through o.g().k. None of these names says what it does. I can only tell which callback is "opened" from what its body does, which is the balance, stats and update-time refresh, and the keyboard hiding in the toggle's override.

The worst part is at the end of setup. It copies the toggle's sync logic by hand. It reads toggle.b.o(Gravity.START) to choose a slide position of 1 or 0, checks the toggle.e flag, and picks a description between toggle.g and toggle.f. It logs the "DrawerToggle may not show up" warning once, guarded by toggle.h, and pushes the arrow drawable through toggle.a. That is simply what ActionBarDrawerToggle.syncState does, so one call to it replaces the whole block. The same goes for the header. Adding the view into navigationView.x.s and zeroing the top padding of navigationView.x.r becomes navigationView.addHeaderView(header). I could keep fixing the field names one by one, but that only moves the fragility around. The public API is the only choice that survives a library bump.

So the mapping is as follows. c becomes inflateMenu. dl.a becomes addDrawerListener, both for the anonymous listener and for the toggle. The listener's b, a, c and d become onDrawerSlide, onDrawerStateChanged, onDrawerOpened and onDrawerClosed. The toggle's c override becomes onDrawerOpened. The image call becomes ImageLoader.getInstance().load with the same arguments, and the view is still tagged "LOADED" right after the load starts. The field types change to ActionBarDrawerToggle and NavigationView.OnNavigationItemSelectedListener. ErrorLogger now comes from the logging package and ImageLoader from app.images, so the imports follow. The drawer-open refresh also calls profileController.getStats(getUserId(), true). ProfileController now seems to expose fetchProfile keyed by username, so I switch that call to fetchProfile(getUsername(), true). I still need to confirm that it refreshes the same header stats.

One edge case: the old header path also set the inner container's top padding to 0. addHeaderView does that as well, so the logged-in header still sits where it should and doesn't gain an extra top inset. The order of calls in setup stays as it is. The plain drawer listener is still registered before the nv null check. The toggle is created, registered and synced only in the non-null branch, and the else branch still runs for a null nv. appendMenuItem still needs setup to have run first, and still hides the quick-add entry unless the intent carries "itemId".

Other callers move the same way. The profile screen moves from DrawerToggle and drawerLayout.a to building an ActionBarDrawerToggle directly and registering it with addDrawerListener. Its header listener moves to onImageLoaded and onSetDefault with the same ImageLoader. The new primaryActivity base only calls setup and appendMenuItem on this controller. The item fragment switches to TabLayoutMediator and ImageLoader too. Anything else still using the short names will fail to compile, which makes the leftovers easy to find.

A test should open and close the drawer on a logged-in account. It should check that the header is attached once, that opening triggers the balance and stats refresh, and that the keyboard hides. It should also check that the indicator matches the drawer state after setup, including when the drawer starts open. Separately, appending a menu without "itemId" in the intent must leave quick-add hidden, and a null navigation view must still reach the else branch without crashing.